In the group manager screen, a group owner who is not also a manager never sees the manager controls, so owners cannot manage their own group. Switching between browsing and editing is also inverted: opening edit mode puts the member list into its browse state, and going back to browsing switches the list into editing. Both should work as expected, with the Delete button still starting disabled on each switch. The screen also has to build again against the shared base activity and confirm dialog from the common library that the rest of the app now uses.

Right now `showGroupInfo` hides `groupManager` whenever `groupInfo.isManager` is false. An owner who isn't flagged as a manager falls into that branch and gets no manager controls or click handlers. The condition should hide the block only when the user is neither owner nor manager, so `!groupInfo.isOwner && !groupInfo.isManager`. A user who is both stays visible as before. I'll also update the comment to say "owns or manages".

The second bug is in `setEditMode(browser)`. In the browser branch the toolbar goes back to browse (edit hidden, back and manager visible), yet it calls `managerFragment!!.enterEditMode()`. The edit branch calls `exitEditMode()`. So the fragment always ends up in the opposite state from the toolbar. I only need to swap the two calls and leave the toolbar visibility logic alone. `groupDelete.isEnabled = false` in the edit branch stays, and the `SelectionListener` still turns Delete on once the count goes above zero.

Most of the remaining work is adapting the screen to the current API of the base activity from `com.xiaomi.common.mvvm`, which it already extends. CircleListActivity has already been moved to `getViewModel`, `initObservers` and `mBinding`, so I'll follow the same names here. That means `createViewModel` becomes `getViewModel` and `binding` becomes `mBinding` everywhere, including the `this@GroupManagerActivity` reference inside the selection listener. `bindViewModel` becomes `initObservers`, `initView` becomes `initListeners`, `loadData` becomes `onPostInit`, and `hideLoading` becomes `dismissLoading`. The binding imports move to the `com.valrora.easytoys` package. `onPostInit` still calls `fetchGroupInfo`, and `dismissLoading` still runs before the success check, so loading is dismissed on both outcomes. I still need to confirm that the base class calls `initListeners` at a point where `initManagerFragment` can run safely. That method used to live in `initView`, and the lifecycle order may differ.

The confirm dialog switches from `ConfirmDialogFragment` to `CommonDialogFragment`. Its `Listener` apparently uses `onCancel` and `onConfirm` rather than `onEmpty` and `deleteSelectedUsers`, so I'll rename the overrides; I should check the listener's exact signatures. `onCancel` stays a no-op. `onConfirm` deletes `getSelectedUsers()!!.keys`, relying on the dialog only opening when something is selected. The double `!!` is unchanged.

I'd rather keep the existing method bodies than restructure around the new base class. The goal is to fix two behaviours and rename to the new API, not to redesign the screen.

For `ToastUtils`, `showLoadFailedAndExit` passes a String, so it moves to `showToast`. The resource-id call `ToastUtils.show(R.string.delete_user_success)` stays as it is, and I need to check that an overload taking an Int still exists in `app.util2`. Other screens that extend the old base class, or implement the old dialog listener, probably need the same renames.

Tests should cover four things:
- Owner but not manager: `groupManager` is visible.
- Neither owner nor manager: it is gone.
- Entering edit mode: the fragment's `enterEditMode` is called, and Delete starts disabled until a selection callback reports a positive count.
- Returning to browse: `exitEditMode` is called, and confirming the dialog calls `deleteUsers` with exactly the selected keys.